Opening the edit screen for a gameplay rule that came in from an import can crash the client. Such a rule may have no trigger set (for example, one whose event the client does not recognise), or it may have missing condition or action lists. The rule list already shows these rules as "unknown event", but clicking Edit on one fails. The editor should open anyway. The event button should read "Event: Unknown event", and the event picker should still let the user choose a real event. Missing lists should behave as empty, the same way the server treats them when it loads a rule.

GameplayRuleEditScreen builds its event button straight from `eventLabel(rule.trigger)` and passes `rule.trigger.name()` as the picker's current selection. Both break when the trigger is null. The helper that works out the allowed condition types switches directly on the trigger, and a switch on a null enum throws. Nothing in the constructor guards against null `conditions` or `actions` either, so later code that walks or appends to them would probably fail as well. An imported rule can carry any of these gaps, and the manager screen already copes with them by showing "unknown event · 0 actions". Only the editor falls over.

I want to fix this at the screen's edges rather than reject the rule. In the constructor I replace null condition and action lists with fresh ArrayLists, which matches what the server's load does, so the rest of the screen can assume the lists exist. The trigger I leave null and do not default to some enum value. Defaulting would quietly turn the rule into something the user never chose. Left null, the button can say "Unknown event" and the picker can open with no preselection. Once the user picks an event, `rule.trigger` is set and the screen rebuilds as it does now. For the condition-type helper, a null trigger gets only the common types, with no entity, player or block extras. That seems the honest choice when the event is unknown.

The manager screen test should go on from the rules list to opening the editor on the unknown-event rule. It should assert that "Event: Unknown event" is drawn, which shows the screen builds without throwing.